The signup validation step is very hard to read or maintain. Every field it copies and validates goes through a one- or two-letter static accessor on SignupActivity, such as `I`, `ea`, `Y`, `aa` or `B`. Nobody can tell which input is read, which stored value it is checked against, or what the final "check" call does. The comments have to refer to these letters too. I want the validation flow to use names that say which field or value each accessor handles: first name, sandh number, password, DOB, image and so on. Behaviour must stay exactly as it is now.

Today `run()` does three things. First it copies the text of 28 EditTexts into string fields on the activity, using pairs of static calls like `SignupActivity.k(activity, SignupActivity.I(activity).getText().toString())`. It then runs a chain of `AppUtils.validateField`, `validateSecondary`, `validateRequired` and `validateFields` checks. If they all pass, it compares the password with its confirmation, checks that an image bitmap and an image name are present, and finally calls `SignupActivity.B(activity, "check")`. The logic is simple, but the names hide it.

The real problem is that the accessor names carry no meaning, and they overlap. For example, `k` is used both as a setter taking a string and as a getter returning an EditText, and the same holds for `c`, `e`, `g`, `i`, `n`, `p`, `r`, `t`, `v` and `y`. Checking that the value stored from one field is validated against that same field means tracing every letter back through the activity. The comments inherit the problem ("Y and aa must match", "da non-null and fa passing"). Why the accessors are named this way is unclear, and it does not matter for the fix.

I'll give each accessor a descriptive get/set name that matches the renamed fields in SignupActivity: `sandhNo`, `sandhYear`, `welNoOne`…`welNoThree`, `feeReceipt`, `feeYear`, `vehNoOne`…`vehNoFive` and `vehStickerOne`…`vehStickerFive`. I'll make the final step an instance call, `activity.submit("check")`. The fields are public, so the task could read them directly. I'd rather keep the accessor shape, though, so each rename maps one-to-one onto an existing call and the behaviour cannot drift. Adding comments that map the letters would leave the confusion in the code itself.

The risk is in getting the mapping exactly right, so I'll check each pair as I go:
- Mobile and DOB use `validateSecondary`. The FCM id uses `validateRequired`.
- Both password checks pass the activity, then the value, then the field, in that order.
- The email getter currently needs a `(CharSequence)` cast. If the renamed getter returns a String, the cast can go.
- The password comparison is still a case-sensitive `String.equals`.
- The image snackbar must still appear when only the image name fails, not just when no bitmap exists. The comments should say that in plain terms.

Other files have to change with this one. SignupActivity's field declarations and `findViewById` assignments get the new names, and the view IDs stay as they are. Both date listeners switch from `b` to `getDobField`. `SignupButtonClickListener` moves from `a` to `activity.validate()`, and `SignupSubmitClickListener` from `m` to `activity.pickImage()`. It is odd that a "submit" listener picks an image, but I'll keep its behaviour and only make the name honest. The class Javadoc's mention of "calls B" needs rewording too.

A test should fill every field with a distinct value and assert that each lands in the matching string field. It should also cover three paths:
- Passwords that differ only in case show the `confirmPass` snackbar.
- A missing bitmap, or an image name that fails `validateRequired`, shows "Please Select Image".
- When everything is valid, `submit` runs exactly once with "check".